The fingerprint app calls setNightMode(0) directly on Canvas and View objects. That method is vendor-specific. Builds fail against a standard Android SDK, and it may be missing at runtime on some ROMs. The app should keep opting these elements out of night-mode recoloring wherever the method exists, and still build and run where it does not.

In QuickStartUtils, the code that draws an icon bitmap creates a Canvas and calls canvas.setNightMode(0) right away. That keeps the system's night-mode recoloring from changing the icon colours. The call is only valid against the vendor framework, so this file is tied to it at compile time. The same pattern shows up in adapters, activities and widgets across the app. For Views I'll use a ThemeUtils.setNightMode(context, view, 0) helper. A Canvas has no Context to pass, so I'll call the method by reflection through ThemeUtils.invokeMethod, naming "setNightMode" with a single int parameter (Integer.TYPE) and passing 0. The same call goes into FpIconStyleAdapter's canvas code, and each file that lacks a ThemeUtils import gets one.

The edge case is a ROM without Canvas.setNightMode. Bitmap drawing should carry on without crashing. I need to confirm that invokeMethod catches reflection failures and does not rethrow. A test should check two things. On a device that has the method, icons drawn by QuickStartUtils keep their colours in dark mode. On a build without it, the same path draws the bitmap and does not throw.